Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. This shows up in activities, fragments, adapters and models whenever a server response comes back with a "TOAST" status or input fails a check. A reader cannot tell what 0 means without looking it up. These calls should name the standard Android short-duration constant instead, so the intent is clear, with no change in behaviour.

Right now CompanyQuestionSearchActivity calls ToastUtils.show with a literal 0 in three places. One is the "TOAST" branch of the like/toggle callback that otherwise calls notifyItemChanged. Another is the empty-input check that shows "请输入搜索内容" before returning. The third is the "TOAST" branch of the search result handler that also calls loadMoreFail when not clearing. The same pattern repeats in many other fragments, activities, adapters and the DailyDetailsModel. The 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so. Replacing it with Toast.LENGTH_SHORT keeps the value identical and makes the intent readable.

I could add a short-duration overload or a constant inside ToastUtils. That would widen the helper's API just to rename a value the platform already names. Using the framework constant directly is the least surprising option. In each touched file I need to add an import of android.widget.Toast, since these files only used ToastUtils before. I should probably also search the project for other ToastUtils.show(..., 0) calls that this pass misses. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that the empty-search toast still appears briefly is enough.